The datadroid request library uses opaque names: its request failure is the exception class `c` in `datadroid.b`, and requests are `b_2`. Upload workers, operations and push code all declare or catch these. Readers cannot tell what is thrown or passed without opening the classes. The library's types need descriptive names and packages so callers read clearly.

In UploadWorker, buildPrepareData and buildUploadData both declare `throws c`, imported from `com.alteza.common.lib.datadroid.b`. That `c` is the request-failure exception that the datadroid code raises. The rename happens in the library itself. This file only has to follow: it swaps the import to `datadroid.exception.RequestException` and updates the two throws clauses. Prepare and upload building stay as they are, including the fresh sequence id from PacketCodec and the token in the extension header. The alternative would be to leave `c` in place and document it, or add a subclass alias. Both would leave two names for one type, so I am doing a clean rename across every caller instead.

The same edit has to go into UploadHandlerDispatcher, UploadRequest, the operations (Logout, AppGetConfig, AppReport, which also move `b_2` to DataDroidRequest) and PushDispatcher's catch. The catch matters most, because it should still catch exactly that exception type. A compile of the whole project, plus the existing operation and upload tests passing unchanged, should be enough to pin this down.